Sharing has two user-visible problems. Picking WeChat friends or Moments in the share menu freezes the screen while the share picture downloads, because the fetch happens on the UI thread. In the Weibo share dialog, the extra comment box does not stop typing at the 140-character post limit, so users can write more text than fits. Both should be fixed, and the share tests should catch either problem if it comes back.

Right now the WeChat branch of ShareDialog.onItemClick calls loadImageSync and then shareOnWeiXin in the same click. ShareTest relies on that: right after pick(c) it reads WXApiImplV10.lastReq and expects the request to be there. I'm switching to ImageLoader's async loadImage with a SimpleImageLoadingListener. It shares the loaded bitmap when loading completes and shares with a null bitmap when loading fails, so a bad picture never blocks the share. With that change, the test has to clear lastReq before each pick. It then asserts lastReq is still null immediately after the tap, which proves the tap didn't block on the download, and uses waitFor until the request arrives. The scene, title and other checks stay as they are. The waitFor helper probably pumps the main looper so the listener callback runs, but I should confirm that.

In ShareContentDialog, setMaxEms only sets the field's width and never limits characters. An InputFilter.LengthFilter set to leftLen, computed in show() as 140 minus the content length, does enforce the limit. To pin that down, the test types 200 characters and asserts the field keeps exactly 140 minus the length of CON + " 链接：" + LNK. It then types the short "推荐" and posts as before. While I'm in that dialog, the share click also writes the combined text back into the content field, so content grows on every press. I'm moving that into a local variable. The test doesn't exercise that path directly.